The device-check helpers give wrong answers. The GPS check reports "on" when only network location is enabled. The Wi‑Fi check reports "on" for any connected network, including mobile data, and also whenever the phone is on UMTS. When there is no network and the user taps Yes in the prompt, the system Wireless settings screen never opens, even on devices that have it. The mobile-number check also rejects current mainland prefixes such as 16x, 17x and 19x. Each check should answer exactly what its name says, so the app's prompts and validation behave correctly.

Right now isGpsEnabled counts every enabled provider from getProviders(true), so network location alone returns true. isWifiEnabled returns true when the active network is connected, whatever its type, or when TelephonyManager reports NETWORK_TYPE_UMTS. So a phone on mobile data counts as "Wi‑Fi enabled." Neither method does what its name says. The fix is to check that the enabled providers contain GPS_PROVIDER. For Wi‑Fi, the active network must be non-null, of type TYPE_WIFI, and CONNECTED. With the UMTS clause gone, TelephonyManager has no remaining use here, and its import goes too.

The settings prompt works out whether com.android.settings.WirelessSettings exists with Class.forName. That class lives in the Settings app's package, not in our classloader, so the lookup probably always throws, hasclass is always false, and the code takes the fallback branch even when the activity exists. What matters is whether the activity is installed. Asking the PackageManager for getActivityInfo on a ComponentName of the settings package and that class answers that question, and it throws NameNotFoundException when the activity is absent. The existing catch already handles that case. I need to make sure ComponentName is imported in this file.

isMobileNO only allows 13x, 14x, 15x and 18x, so valid numbers starting 16, 17 or 19 fail. I'm widening the second digit to the range 3–9 and keeping the optional leading 0 and the nine trailing digits. The length rules stay the same: 11 digits, or 12 with the 0. A null input still throws, and the comment should say so. The regex stays deliberately loose, because per-carrier prefix lists go stale.

Tests should pin down several things. With GPS disabled, isGpsEnabled is false even if another provider is on. isWifiEnabled is false when the active network is mobile data. There should also be a flow test: with a null active network, registering the WirelessSettings activity in the shadow package manager and tapping the dialog's positive button should start exactly that component. A number beginning 17 or 19 should now validate, while 12x still fails.